When the initial database connection cannot be obtained, or is somehow null, the insert, delete and update paths in this class hit `conn.rollback()` in their catch blocks. That call throws a NullPointerException that hides the real failure. Callers should instead get an SQLException describing what actually went wrong.

Each write method follows the same pattern. It gets `conn` from `DBService.getDBService().getConnection(dbUser)`, turns off auto-commit, does the work and commits. Its catch block calls `conn.rollback()` unconditionally and then rethrows `new SQLException(e.getMessage())`. The finally blocks already test `conn != null` before touching the connection, but the catch blocks do not. If `conn` is null when an exception reaches them, the rollback throws a NullPointerException and the SQLException with the real message is never thrown. Where the acquisition wrapper sits relative to those catch blocks still needs a look, but the null-unsafe rollbacks are the clear gap.

I'll guard each rollback with the same `conn != null` test the finally blocks use, and explicitly clear `conn` to null in the acquisition failure path so no partial reference lingers. I am not adding a try around rollback itself, so a failing rollback still surfaces as before. Other methods in the file with the same catch shape probably need the same treatment. A test should mock `getConnection` to return null and check that each write method throws an SQLException rather than a NullPointerException.